The animation update listener for hiding the login layout copies its `activity` field into a throwaway local before using it. This alias adds noise and makes the listener harder to read. It should use the field directly, with behavior left exactly as it is.

In ShrinkHeightListener, onAnimationUpdate first assigns this.activity to a local loginActivity. It then reads the height from the stored animator, not from the animation argument. It fetches hideLayout's layout params, sets the height and writes them back through that local. The alias adds nothing because the field is final and is set once in the constructor. I will drop the local and reference activity.hideLayout directly.

The same pattern appears in the sibling listeners: the expand-height listener, the support-email click listener and the Facebook graph callback. I'll clean those up the same way so they stay consistent. There may be more elsewhere, and I should look for them.

I'm deliberately not switching to animation.getAnimatedValue(). That would change which animator supplies the value, and this is meant to be a pure readability change. A test should confirm that hideLayout's height still follows the stored animator's values across an animation run.